When a pay response fails signature verification, the caller is left hanging in two response branches, and in a third it receives the unverified raw response. Every such failure should return one consistent error result (code 90001, "验签失败") so callers can always finish their flow.

In the pay callback handling, each responseType branch checks the response's signature before it parses and forwards the JSON. In the branch just before responseType == 4 and in the one just before responseType == 16, the failure path has no else, so returnResultToCaller is never called and the caller waits forever. In the middle branch, the failure path does call returnResultToCaller, but it passes the raw info string. So the caller gets unverified data that looks like a normal reply, next to a "验签失败" toast.

I'll make all three failure paths call returnResultToCaller with ToastUtils.MapToString(90001, "验签失败"), so callers get the same error shape they would see elsewhere. Toasts stay only where one already appears, so I won't add UI. The success paths stay as they are. One of them swallows exceptions in an empty catch, which is worth noting but is a separate issue. Tests should drive each of the three branches with a failed verification and check that the caller gets the 90001 result exactly once, and never the raw info.